The home screen tests in HomeScreenTest are flaky depending on what ran before them. When another test class has already opened a Compose window in the same Robolectric sandbox, a new window here stops recomposing, and the screen never updates. Each home screen test class should run unaffected by earlier Compose tests. The old reflection hack into Compose internals should go away.

Right now `run` calls `freshUiDispatcher()` before and after each activity. It reaches into `AndroidUiDispatcher` by reflection and clears its `currentThread` ThreadLocal. The idea is that the main thread's Compose dispatcher outlives a test, and Robolectric's reset drops the frame it may be waiting on. That reset is meant to work within a class, but it depends on a private field name. It also does not stop the trouble when an earlier Compose window ran in a sandbox this class then shares. A window opened here after that stops recomposing. I would rather not keep patching Compose's internals for a problem that comes from the sandboxes being shared.

Robolectric reuses a sandbox across classes whose configuration matches. Adding a dummy entry to `instrumentedPackages`, `unnamed.sandbox.homejob`, changes this class's configuration, so it gets a sandbox of its own. That makes `freshUiDispatcher` unnecessary, and I can delete it. HomeScreenRulesTest has the same helper and the same problem, so it gets the same treatment with its own distinct name, `unnamed.sandbox.homerules`, so the two classes do not share a sandbox either. Its comment about one activity per class, because a second test in a class no longer recomposes, probably still applies. The check is that each class passes whether it runs alone or after other Compose tests.